Database access for courses, course items, study records and download progress is spread across more than one helper named CourseDataHelper, in different packages, so callers import different classes for what should be one store. The download screen also reads the refresh event's payload through a vague field name. I want one clearly named database helper used everywhere, and a download event whose payload says what it carries. Download progress, deletion and UI refresh must keep working as they do now.

DownloadPresenter works through the db-package CourseDataHelper. Its query step clears currentInfo and then loads the rows with queryDownloadInfos(getTargetId(), fileName, type). finishDownload deletes the download directory and calls deleteDownloadInfos(targetId, fileName, type), then posts a DownloadEvent and starts the download again. Meanwhile ClassCourseFragment imports a CourseDataHelper from the data package. Two classes with the same name in different packages is the real problem: it is easy to import the wrong one and the split hides where persistence lives.

I'm folding everything into a single CourseDbHelper in the db package. It covers courses, items, study records and downloads, and every caller points at it. Keeping the old class as a thin alias would leave the duplicate name in place, so I'd rather switch callers outright. The new helper needs deleteDownloadInfos with the same (targetId, fileName, type) arguments before the presenter will build, so I still need to confirm that method is carried over. DownloadTask already uses the new queryDownloadInfos, and the fragment's saveCourse calls need the same repointing. Other callers of either old class still need a search.

In onEventRefreshUi I'm renaming the payload from value to downloadInfo. The DownloadEvent type has to change with it, and probably every other subscriber too. The logic stays the same: compare getTarg_id with getTargetId, adopt the info, set status and notify. A test should confirm that queryDownloadInfos filters on all three keys and returns an empty list when nothing is stored. It should also check that finishDownload removes the matching rows, and that an event for another target leaves currentInfo untouched.